The invite tests cover jobs 72 and 73, meaning the invited-member list, their earnings and the guild. Job 71 has no test. That job is the invite screen itself, which should show how many members an account has invited and render the account's invite link as a QR code. Without a test, a regression there could go unnoticed. The wanted outcome is coverage for job 71 alongside the others.

The test class already has a helper, `team`, that signs in an inviter, then a member who gives the inviter's code, then the inviter again. There is also a helper that measures and lays out a RecyclerView, and the existing tests drive `InviteFriendInfoActivity`, `MyGuildActivity` and `SoubretteTeamActivity`. Nothing exercises `InviteFriendActivity`, the screen a user opens to share their invite. I will add a test that reuses `team` with fresh phone numbers and a nickname. It builds `InviteFriendActivity` through Robolectric with `setup()` and then checks two things. First, `tv_invite_mine_member_num` should read "1", since exactly one member names the code. Second, `iv_invite_qrcode` should end up with a non-null drawable, meaning the link was encoded into an image.

Both values are probably filled in asynchronously after a network or database call, so I will wait on a single combined condition with the existing `await` helper rather than assert immediately. I am not comparing the QR bitmap's content, because that would tie the test to the encoder. A drawable being present is enough to show the screen produced an image. The test needs `ImageView` and `InviteFriendActivity` imports, and the class doc comment changes to say jobs 71-73.